Logging and image loading are split across several older helpers. Some screens use the base module's LogUtils and others a DebugLog. Images go through ImageLoaderUtils, ImageLoader, or loader calls with differing names. The circle video detail screen should use the app's own logging utility and the same image-loading entry point as the rest of the app, so behaviour and later maintenance stay consistent.

Right now CircleVideoDetailActivity imports LogUtils from com.melvovan.lp_base.uitls. When the player controller sets up, it loads the video cover through ImageLoaderUtils.loadImage(videoItem.video_cover, playerController.m()). Other screens are being moved to com.melvovan.special.utils.LogUtils and to ImageLoader2.displayUrl or displayAvatar for the same jobs. This screen would be left as one of the holdouts. So I switch the LogUtils import to the special-package one, and I replace the cover load with ImageLoader2.displayUrl on the same view returned by playerController.m().

The guard around the load stays the same. If UrlStringUtils.allPresent(video_cover) fails, the controller still gets the default_long_pic_round drawable, and the videoItem null check is untouched. One thing still needs a look: the LogUtils calls in this class must match method signatures the new utility actually provides, and that has to be checked before it compiles. A test should confirm two things. A present cover URL ends up in the controller's image view through the new loader. A missing or empty URL still falls back to the default drawable.